The seat map draws and hit-tests rows at the wrong vertical positions. Every row in a cabin block is treated as starting at the same base height, and that height does not account for where the block sits in the plane, below the nose and any earlier blocks. Seats therefore overlap and tap targets miss. The view also needs to be able to hand its own layout, cabin-key and bitmap helpers to the shared height helper when data is bound. The goal is correct per-row positions, so that tapping a seat selects that seat.

Right now the height traversal records only each row's own height in `seatHeights`, scaled from the row width, the bitmap ratio and a 1.2 factor. The base-height lookup reduces a seat to its row-level key (column -1, seatPart 3) and reads `baseHeights`. The lines shown never fill that map or `blockHeights`. `PlaneRectHelper` will now read `blockHeights` for whole-block heights, so that map needs entries too. The helpers are private fields with no way in, yet the view's `setData` wants to assign `planeRectHelper`, `cabinKeyManager` and `seatBitmapManager` on the singleton.

At the point where a row's height is stored, I'll compute its base height by summing the stored heights of the lines before it, using a copy of the row descriptor and looping `line` from 0 up to the current line. I'll store that sum in `baseHeights` and store base plus the row's own height in `blockHeights`. Rows are probably visited in order, so each block's final entry is its full height. If they aren't, any earlier row not yet stored would count as whatever `lookupHeight` returns for a missing key, which I still need to check. The base-height getter then adds `planeRectHelper.getOffsetBefore(cabinKey)`, so rows become absolute within the plane, not relative to their block. I'll also make the three helper fields public so the view can inject them. The resummation is quadratic per block, but row counts are small.

A Robolectric test should tap seat centers computed from `getSeatRect` and check that the intended seats in different blocks ("Y" row 1 and "C" row 2) get selected or released. A wrong row offset would make those taps land on the wrong seat.